The store-goods tests (settings, labels, decoration, add, products) look up views by their text through a helper that lives inside one of the sibling test classes, the store hub test, and they import it statically from there. This ties every test to another test's class for a general-purpose lookup. I want text lookup to be a shared test utility that any test can use on its own, with the same behaviour: search a view tree (dialog decor view or list) for a given text, get the view or null. No test should change what it checks.

Right now this settings test, like its neighbours, calls `find(root, text)` imported from `StoreGoodsHubTest` to spot text inside a dialog's decor view or a RecyclerView. Callers treat a null result as "not there yet" inside `waitFor`, or assert non-null. `clickText` here relies on the same call to locate a dialog button such as "确定" or "确认关闭" before tapping it. The helper has nothing hub-specific about it, yet every test imports it from a sibling test class, which is an awkward dependency.

I'll call a `withText(root, text)` lookup that is not imported from `StoreGoodsHubTest`. Since these classes extend `AppTest`, it probably belongs on that base class, where all subclasses reach it without a static import, and that still needs a look. I keep the other hub imports (`openStoreHub`, `openTile`, `tap`) as they are; those really are store-hub navigation, so pulling them out is a separate question. Every `find(...)` call becomes `withText(...)` with the same arguments and the same null checks, so the wait conditions and assertions are unchanged, and the `find` import goes from each file. The other store-goods tests need the same swap, and whatever happens to the old `find` in `StoreGoodsHubTest` still needs a look so it isn't left as a dead duplicate.

The new helper must match the old one exactly: full-text match on the given string, including texts with an embedded newline like the unverified-store message, searching through nested children of a decor view and RecyclerView rows, and returning null rather than throwing when nothing matches, since `waitFor` polls on it. The existing tests, run unchanged in meaning, pin that behaviour down.